The camera settings screen no longer matches the name-edit dialog it uses or the shared AcuSence data manager. The dialog's listener, filter bean and builder methods have been renamed to one common set, and the data manager now exposes plain Kotlin properties, so this screen and the other settings screens and fragments built on them fail to compile. The camera-rename flow needs to work against the current API again: same title, hint, cancel and confirm labels, same input limits while typing, same confirm handling. The module has to build, and renaming a camera has to behave as it does today.

Right now CameraSettingActivity opens EditNameDialog with a listener that overrides `confirm`. It chains `setCancelText`, `setConfirmText` and `create().show(name)`, and installs a ZoneNameTextFilter. That filter overrides `applyFilter` and sets `bean.changed` after trimming the text. The screen also reads its serial through `AcuSenceDataManager.getCurrentId()`. None of these names exist any more. The dialog now uses `onConfirm`, `setNegativeButton`/`setPositiveButton` and `buildView()`, the filter hook is `apply`, and the bean flag is `isModified`. The data manager exposes `currentId` as a property. The cause is a naming mismatch, not a logic fault. So the fix is to move the callers onto the new names.

I could add the old names back as aliases inside the dialog or the data manager. That would keep this file untouched. But SubsystemSettingActivity had drifted to yet another set of names (`onClick`, `setTitleText`, `setHintText`, `build()`). Aliases would keep three vocabularies alive for the same dialog. Bringing every caller onto one set is cleaner, and the other callers move the same way: SubsysFragment and ZoneFragment switch to `currentId`, `subSysList` and the `presenter` property. The filter's body stays as it is: it ignores empty text, trims one character when the byte limit or the reserved-character pattern trips, and marks the bean. Only the entry point and the flag name change. The blank-name branch in the confirm callback also keeps its behaviour. It shows an error and reopens the dialog with the previous name.

One thing to check: `isModified` needs the same meaning as the old `changed` inside the dialog. In other words, the dialog should still write the trimmed text back to the field when the flag is set. Any remaining callers of the old getters or builder names across the module also need a look. A test should open the rename dialog and type past the length limit and a reserved character, then check that the text is trimmed. It should also confirm a blank name and a valid one, checking that `onConfirm` receives the content and that the title, hint and button labels come out right.